The collection item event forwarder reaches the collection view's click listener through a static accessor named just `b`. The name says nothing about what it returns, which makes the forwarder hard to read and maintain. The accessor should have a name that says it returns the view's item click listener, and click and long-click forwarding should work exactly as before.

Right now `CollectionItemEventForwarder` calls `CollectionView.b(collectionView)` for each click and long click. If the result is non-null, it calls `onItemClick` or `onItemLongClick` with the view and index. If it is null, the event is dropped. The lookup happens on every event, so a listener set later still gets events. The class comment also names `CollectionView.b`. Neighbouring code has the same kind of opaque names: the item decoration uses `CollectionView.a` for the RecyclerView and `T()` for the span count. I'm renaming the accessors across these callers at the same time, so `b` becomes `itemClickListenerOf`. The static accessor shape stays as it is. Switching to an instance getter would be a larger API change than readability needs.

The behaviour must not change. I keep the null check, the per-event lookup and the duplicated call, and I update the javadoc to use the new name. In `CollectionView` itself, the method needs renaming and any other callers of `b` probably need updating too, which I still have to check. A Robolectric test should confirm that clicks still reach the listener. The new `CollectionViewTest` covers layout and footer clicks, but item click forwarding probably needs its own assertion.